Tapping a device in the mesh settings should open that device's own detail page. Today the link for a device (the deep link handler pushes "settings/mesh/device/" plus the device's npub) goes to a route the navigation table does not know, so nothing useful appears. Users want a screen for a single device, titled with its name, that shows its role, whether it is in reach, what the role does and when it was last seen. Without it, there is no way to inspect one device from the mesh device list.

Right now NavHostContent's ROUTES array ends at "feed_dashboard", and the index of each route in that array is the kind its body switches on. No entry matches "settings/mesh/device/{pubkey}". So when DeepLinkHandler pushes "settings/mesh/device/" plus an npub, the navigation table has no destination for it. The mesh device list already builds a row per device, and RelayListContent kind 9 already draws a peer's detail body. What's missing is a route that connects the two.

I'll append "settings/mesh/device/{pubkey}" to the end of ROUTES. Putting it last gives it index 28 and leaves every existing index unchanged, so none of the current route bodies move. The body for case 28 reads the "pubkey" argument from the back stack entry and renders a new DeviceDetailScreen.DeviceDetail composable. That composable builds the device's row with LazyFactory.buildDeviceRows from the config's mesh devices and the mesh status's connected npubs, then shows it through RelayListContent kind 9 inside titledScreen, titled with the device's display name. Building the row the same way the device list does keeps the two screens from drifting apart.

If the arguments bundle or the pubkey is missing, I pass an empty string rather than null. I'm not sure how buildDeviceRows handles a key that no configured device has, so that still needs a look. The test should set up a config with one BROWSER device, start from "settings" and navigate to the device route. It should then check that the current destination is "settings/mesh/device/{pubkey}" and that the role label, "Not in reach" and "Never" all appear.